The profile editor test checks nickname, gender and saving, but it never covers the player's shareable card. Tapping the QR code icon in the editor should open a card screen that shows the player's name and a rendered QR image. That flow should be exercised so it cannot break unnoticed.

Right now the editor test in SocialProfileScreensTest changes the gender to 女 and checks tv_gender. Then it taps "完成" and polls for a SetUserProfileReq. The qrcode_icon entry point is never touched. So if the card screen fails to launch, drops the name, or fails to build its QR bitmap, the suite still passes. I'm adding the check inside this existing editor flow instead of writing a separate test, because the editor is already set up and the card opens from it.

The test should click qrcode_icon and pick up the next activity with ScreenRun.startNext(). It should confirm that the text collected from layout_all contains "|火线兵|", which is probably the name rendered with its decorative bars. It should also confirm that iv_qr_code has a non-null drawable. After that the test goes back to clicking "完成" on the editor window as before, so the save assertions stay the same.